The AutoPayment wrapper has fallen out of step with the pieces it depends on: how GlobalBPManager exposes the bearer token and clears the shared session wallet, the failure fields on WrappedResponse, and the name of the duplicate-payment field on the trigger-autopayment request. Schedule is already being moved to the new shapes. Add, list, remove, trigger and update of autopayments should keep working as before. Client-side failures should appear in the wrapper's client exception and client error slots, and allowDuplicatePayment should still reach the trigger request, so callers see the same outcome from every API class.

Right now every AutoPayment call builds its headers the same way. The API key comes from GlobalBPManager.getApiKey(), the bearer token from GlobalBPManager.getBearerToken(), the session token from sessionToken?.token!!, the request id is the span id, and the request time is LocalDateTime.now().toString(). Each call runs inside an async on Dispatchers.IO. On success it wraps the result with the span id. If it catches an Exception or an Error, it returns WrappedResponse with exception = or error =. dumpCache assigns null straight to GlobalBPManager.sessionWallet. triggerAutoPayment passes the caller's flag as duplicateFlag on the request model.

The shared pieces around this class are changing. Schedule now reads GlobalBPManager.bearerToken as a property and reports failures through clientException and clientError. It clears the wallet through GlobalBPManager.setSessionWallet(null), which suggests direct assignment to the wallet is going away. The AutoPaymentApi class is being defined afresh, and the trigger request model probably now names the duplicate field allowDuplicatePayment. So AutoPayment will stop compiling unless it moves with the rest. The problem is mostly a rename that spans several files, not a behaviour bug.

I could keep the old names alive with shims: a getBearerToken() wrapper on the manager, deprecated exception/error parameters on WrappedResponse, or a public setter on sessionWallet. I'd rather not. Two spellings for the same thing is what let these classes drift apart in the first place, and Schedule is already using the new forms. Switching AutoPayment to bearerToken, clientException, clientError, setSessionWallet and allowDuplicatePayment keeps one vocabulary. Each edit is a straight rename, so the order and meaning of the headers stay as they are.

Some behaviour should carry over unchanged. A missing session token still raises a NullPointerException inside the async block. It surfaces at await() and lands in clientException rather than escaping the suspend function. Errors are still returned in the wrapper, not rethrown. triggerAutoPayment still sends no session token, and its account fields still come from sessionParams. The referenceId in removal is still URL-encoded with "utf-8". I also want to confirm that bearerToken has the same nullability getBearerToken() had, since it feeds the authorization parameter. If the property is nullable and the parameter isn't, that needs handling rather than a silent !!.

Other code also has to move. Anything that reads WrappedResponse.exception or .error from an AutoPayment result, such as UI error parsing, probably needs updating to the client-prefixed fields. The wallet helpers and the remaining Schedule methods are being adjusted along the same lines. I should search for any other writes to GlobalBPManager.sessionWallet and calls to getBearerToken() so nothing is left on the old API.

Tests should pin down a few things. With no session token, each method except triggerAutoPayment returns a wrapper with a null response, the span id, and clientException set. An Error thrown by the API lands in clientError. triggerAutoPayment puts the caller's allowDuplicatePayment value, both true and false, into the request body. The authorization header carries GlobalBPManager.bearerToken. After dumpCache, the shared session wallet is null.